On the "my postings" screen, pulling down to refresh loads the new listings, but the swipe-refresh spinner never goes away. After a successful refresh, the indicator should stop on its own, so users aren't left looking at a spinner that suggests loading is still in progress.

In PublishActivity, the success branch of the response handler updates the adapters and calls offsaleAdapter.notifyDataSetChanged(). Nothing there turns the spinner off, so swipeRefreshLayout keeps its refreshing state after the data arrives. The fix is to call swipeRefreshLayout.setRefreshing(false) at the end of that success branch, once the adapters have been refreshed. The else branch calls initMypublishLish(), and I probably need to check whether that path also leaves the spinner running. This change only covers the success path.

In MyPostingsTest, the existing pull-to-refresh test fires the listener through reflection. It never puts the layout into the refreshing state, so it couldn't catch this bug. I'll call swipe.setRefreshing(true) before pull.onRefresh() to copy what a real gesture does. Then, after waiting for the list to show two rows, I'll assert with assertFalse that swipe.isRefreshing() is false. This requires importing assertFalse.